Screen codes for analytics are hard-coded as bare numbers like 1028 and 1000 across many activities, adapters and fragments. It is hard to tell which screen a number means, and easy to mistype one. Every place that sets or passes a screen code should refer to the screen by a readable name, with the values it records unchanged.

In SplashScreenActivity, callProductActivity sets StaticValues.currentScreenCode to the literal 1028. It then logs the previous screen through AnalyticsUtils.addAnalytic and records a hit with addHitAnalytic before it starts ProductActivity. The same 1028 appears in ReorderProductAdapter and in ProductActivity's checkSession call. Nothing ties these copies together except the reader's memory. I'll use the named ScreenCodes.individualProduc here instead, so this file imports ScreenCodes from torveren.CommonClasses. The name is truncated, and I'm keeping it because the other call sites use it too.

The constant has to equal 1028, or the recorded hits would change without anyone noticing. I also keep the order unchanged: the code is set first, and only then are the two analytics calls made. The same replacement goes into the other screens, HomeActivity, CompareActivity, ImageViewActivity and the rest. A test should check that each named code still resolves to the number it replaces.